In the address-building switch of EditProfileView, each of the four address branches (primary, alternate, billing, shipping) creates its list row in a local variable with an unclear, hard-to-type name built on the fragment "prgfmgHEad". These names say nothing about what the variable holds, which makes the code hard to read and review. Please give these locals clear names that describe the row each one builds. Nothing else should change: the keys, the values and when a row is added to the address list all stay exactly as they are.

Each address case in this switch builds the address string from its parts. Then it creates a ListActionModel, sets its key to a fixed label such as "Primary address", "Alternate address", "Billing address" or "Shipping address", and sets the value to the built address. The row goes into addressDataAl only if neither the key nor the value is an empty string. The local holding that row is named prgfmgHEadPrimary, prgfmgHEadAlt, prgfmgHEadBilling or prgfmgHEadShipping. Why it got that prefix is unclear. It does not describe an address row, and the odd capitals make it easy to misread.

The fix is purely a rename. I want names that say what the object is: the list row for that address. So I use primaryAddressRow, altAddressRow, billingAddressRow and shippingAddressRow, keeping the short "alt" that the ALT_ADDRESS_FIELD case already uses. I could pull the four near-identical blocks into one helper that takes a label and an address. The code plainly invites that, but it widens the change beyond what was asked, and I would rather keep this step trivially reviewable. The existing comment about the key always being non-empty stays where it is, since it still holds.

For edge cases, every variable is declared in the shared switch block and used only inside its own case's code, so renaming cannot collide with or shadow anything else in the method. All four new names differ from one another and from addressDataAl and address. The behaviour is untouched: the same keys, the same values, and the same guard deciding whether a row is added. Because the key is a fixed non-empty literal, the condition still comes down to whether the value is non-empty.

Nothing outside these blocks should reference these locals, because they are method-scoped. Even so, I will search the project for the old "prgfmgHEad" prefix in case the same naming turns up in other files that are changing alongside this one, and rename them the same way so everything stays consistent. I make no other edits to the method.

A test here should pin behaviour, not names. For each address type, an address with at least one non-empty part should produce exactly one ListActionModel in addressDataAl, with the expected label and the joined address as its value. An address whose parts are all empty should produce no row. If a test like that already exists, it should pass unchanged. That is the real check that the rename did not change anything.